The invite-code dialog, which shows a contest code and match name with copy and share actions, is written against a base class named `ab` and calls members such as Y0, H0, K0, w1, u1, t1, c0 and d0, whose meaning is unclear. Nobody can tell which lifecycle step or framework call each one is. It also does not fit the callers now being written against the standard dialog-fragment API, which show it as an ordinary DialogFragment. The dialog should be expressed in the usual fragment lifecycle and dialog calls, and behave exactly as it does today.

Today `InviteCodeDialog` overrides three methods of `ab`. Y0 calls super, reads the field d0 as a Dialog and forces the layout when that dialog is not null. H0 calls super and then w1(0, R.style.FullScreenDialogStyle_cw). K0 takes an inflater, container and saved state, inflates `cw_invite_auction_dialog` and returns the view. Inside the click handlers, u1(false, false) closes the dialog and t1 launches the WhatsApp intent or the share chooser. c0() supplies the context used to get the clipboard service. The code works, but only by position and signature can I tell what each name stands for.

The cause is simply that the class is tied to an unclear base and its unclear members, not to the framework API its callers expect. The new `LiveAuctionFragment` builds `new InviteCodeDialog(code, name)`, holds it as an androidx `DialogFragment` and calls `show(getParentFragmentManager(), "FullScreenDialog")`. So the dialog has to be a real DialogFragment underneath. I will extend a readable base dialog fragment and use the standard names. Probably that base is a thin subclass of DialogFragment, and I still need to confirm that it does not re-declare anything that shadows these overrides.

The mapping follows the shape of each member. Y0 becomes onStart, d0 becomes getDialog(), H0 becomes onCreate, and w1 becomes setStyle with the same style arguments and the same full-screen style. K0 becomes onCreateView, c0() becomes requireActivity(), and t1 becomes startActivity. u1(false, false) becomes dismiss(), which I read as a dismiss that is not allowing state loss and is not coming from onDismiss. That is the plain dismiss. I prefer this to keeping `ab` and adding readable wrapper methods, because wrappers would leave two names for every call and would not help the callers that already treat the dialog as a DialogFragment.

There are edge cases I want to keep exactly. The null check on the dialog in onStart stays, so nothing is forced when there is no dialog. The window is still passed through requireNonNull, so a dialog without a window still throws. requireActivity() throws IllegalStateException rather than returning null, so the requireNonNull around it is now redundant. I keep it to avoid touching behaviour, though the comment about a NullPointerException no longer describes what really happens. The ActivityNotFoundException catch around the WhatsApp launch, with its toast, is unchanged. The chooser still uses "Share BIGSHOT Contest Code using". Both constructors, the `contestCode` field and `DEFAULT_MODE` stay as they are.

Beyond this class, every other subclass of `ab` and every caller of these unclear names needs a look, so that the old base can go away cleanly. A test should show the dialog through a fragment manager and check that onCreate applies the full-screen style and that onCreateView inflates the invite layout. It should check that the match name is filled in and that the close image dismisses the dialog. It should also check that the WhatsApp action falls back to the toast when WhatsApp is missing, and that the share action starts a chooser intent.